The share sheet test in ShareSheetTest, which checks that the viewer's sheet lists its channels and says when WeChat is missing, can fail because of leftover state from an earlier toast test. When that happens, a toast an earlier test started is still blocking. The test should pass no matter which tests ran before it.

ToastImpl keeps static state: a queue of pending toasts in mQueue and a counter in mAtomicInteger that marks a toast run as going. Robolectric throws away the main looper's messages between tests. So if an earlier test leaves a toast run in progress, the message that would end it never arrives. The counter stays set and every later toast just waits in the queue. This test looks for the "WeChat is missing" toast, so it probably sees nothing when it runs after such a test.

I'd rather not change ToastImpl to suit tests, and putting a reset in a shared base class would miss tests that don't extend LocalServerTest. Instead, ToastManagerTest gets a static helper that uses reflection to clear the queue and zero the counter. Each test that checks a toast calls it first, including ImageBridgesTest, MainTabTest and ToastManagerTest itself. This ties the test to those two private field names, so renaming either field will break it loudly.